After a driver logs in by captcha or password, the app announces the login through an in-process local broadcast. Only components that are already running and have a receiver registered get this signal, so the background service can miss a login that it depends on. The login presenter should notify the main background service directly whenever login succeeds, whether or not the service is running yet. As part of the same cleanup, the login and password-reset views should use clearer result callback names, so that every screen follows one view contract.

Today a successful login stores the login info and the token on HhdApplication, then calls onLoginResult on the view. After that it builds an Intent with action "IHHD_ACTION_LOGINED" and sends it through LocalBroadcastManager. A local broadcast only reaches receivers registered at that moment. If MainService is not started yet, or has not registered its receiver, the login is lost and the service keeps working as though nobody is logged in.

I am keeping the same Intent and action, but I set its class to MainService and pass it to startService. This starts the service if it is not running and delivers the action to it. I prefer this to keeping the broadcast and registering the receiver earlier, because there is no window in which the event can be dropped. MainService probably has to read the action in onStartCommand, so that method still needs a look to confirm it handles "IHHD_ACTION_LOGINED". I also need to search for any other receivers of the local broadcast. They will stop getting it and would have to move to another path. The LocalBroadcastManager import becomes unused and goes away.

The view methods get on* names. showSendResult becomes onCaptchaSent, showVerifyResult becomes onCaptchaVerified, and showLastConsignor becomes onConsignorLoaded, which still receives null when there is no stored consignor. In PasswordResetPresenter, showResult becomes onPasswordSetResult. CodeLoginView now lives in a contract package and extends ResultCallback, with default progress methods that route into that callback. That mapping is worth checking in the implementing activities, which must all be renamed to match.

A test should check three things. First, a successful login sends a service Intent with that action, targeted at MainService. Second, the captcha send and verify callbacks forward isSuccess and getMsg unchanged. Third, the consignor lookup calls onConsignorLoaded with the most recent consignor, or with null when there is none.